Composable UI code writes the composite key hash through several differently named helper wrappers spread across packages (applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKey, updateKeyHash). These wrappers should be retired. Every call site should go through one shared routine, so the key-hash step is handled the same way everywhere.

In SectionContentAdapter the key-hash block calls ComposerHelper.applyCompositeKeyHash(hash, composer, hash, setCompositeKeyHash). It does this when composer.S is set or when g5.k_2.a(composer.L(), valueOf) reports that the stored value differs. The helper comes from the helpers package. Other screens use sibling wrappers with other names and packages, all with the same four-argument shape: a hash, the composer, the hash again, and the setter f2.j_2.g. I am pointing this call at a4.c_2.q with the same arguments in the same order, and dropping the import of helpers.ComposerHelper. I am not inlining the body at each site, because one shared entry point keeps all call sites consistent.

The guard condition stays as it is. The hash is still passed twice, and the following u0.b_2.v(f2.j_2.d, materialized, composer) call is also left alone. Nothing else in this file uses ComposerHelper, so removing the import is fine. The same rewrite applies to the other renderers and screens. I still need to check that nothing else depends on the old wrappers before removing them. A test should pin down that the key-hash setter is still applied only when S is true or the stored value differs, and skipped otherwise.